Several methods in ArrayUtil are hard to follow because their locals and parameters carry meaningless names such as n2, n3, n4, value2, values1 and q1. The worst cases are montgomeryReduce, getBit, the stream-filling method, subtract128 and subtractUnsigned. The names say nothing about their roles: word index, bit shift, carry word, stream offset, minuend or subtrahend. This makes the comments awkward and invites mistakes, such as swapping the argument order of the subtraction helpers. These should read clearly, with no change in behaviour, so the arithmetic can be reviewed and maintained with confidence.

The methods work, but reading them means decoding numbered names. In montgomeryReduce, n3 holds the low word of p after whole zero words are dropped. n4 counts that word's trailing zero bits and n5 is scratch for the count. value2 is the total shift, j plus n4, and n2 is the sign-and-carry word that is passed in, adjusted, and returned. n6 is the carry or borrow from addWordArrays or subtractUnsigned, and n7 and n8 carry bits through the one-bit right shift of p2. The existing comments already describe these roles, but they have to say "n4 = 3" and "the sign of n2", which is why the names should carry that meaning. I'll use lowWord, bitShift, remaining, totalShift, carryWord, overflow, carryBit and current.

The fifth parameter of montgomeryReduce is renamed as well. Java callers pass arguments by position, so the rename does not affect them. Its role is clear from the body: its sign picks add versus subtract, it accumulates the overflow, and its low bit is shifted into p2's top word. carryWord fits that. The parameter n stays as it is. It is counted down in the shifting loop, and the comment there already explains that it is used up.

getBit has n2 as the word being read and n3 as n >> 5. These become word and wordIndex. The special case for bit 0 reads array[0] without a bounds check, and I leave that alone. The doc comment states it throws on an empty array, and this work is a rename only.

In the stream-filling method, n2 and n3 are the stream's length and position. n4 is the end after growth, Math.min(position, length) + n. n5 and n6 are the write offset and the bytes still wanted, and read2 in the other branch can simply be read. The names length, position, end, offset and remaining match the existing comment about growing the stream before fetching the backing buffer. The two read variables are declared in separate if/else branches, so reusing the name read does not collide. The method parameter n is still decremented in the fallback branch, which does not change.

subtract128 and subtractUnsigned matter most, because argument order decides which operand is subtracted from which. subtractUnsigned computes q2 minus q1 into q2, so q1 becomes subtrahend and q2 becomes minuend. defaultQ is really the word count. In subtract128, values1 is the minuend and value2 the subtrahend. The comments that mention which value is larger are updated to the new names so they stay correct. I keep the parameter order unchanged instead of reordering to minuend-first. Reordering would silently change the meaning at every call site, including the one in montgomeryReduce, subtractUnsigned(length, value, p2), which subtracts value from p2 in place.

Nothing else needs to change, since parameter names are not part of Java call syntax. A test should pin behaviour rather than names. subtractUnsigned with minuend {0} and subtrahend {1} should leave 0xFFFFFFFF and return -1. subtract128 of zero minus {1,0,0,0} should give four 0xFFFFFFFF words and return -1. getBit should return 0 for negative or out-of-range indexes. montgomeryReduce on a p with one zero low word and three trailing zero bits should produce the same p, p2 and return value as before the rename.